The recipe details view model cannot be built into the app. It is written against cart, session, analytics, feature flag, article store and view model base APIs that this app does not provide, so the recipe details screen cannot get its view model from the shared factory. It should use the app's current equivalents: cart operations, the user session stream, the article cache, feature flags, the analytics tracker with screen descriptors, and the LiveData and RxJava helpers. Recipe loading, adding sections to the cart, save and unsave, and their analytics should behave as they do now.

The view model imports types the app does not have: di.CartInteractor and di.PageInteractor, fn.BaseViewModel, fn.Resource, fn.SchedulerProvider and fn.SingleLiveEvent, or.b_2, ph.MyStoreControl, rh.FeatureProvider, tg.AnalyticsHelper, and vg.AnalyticsPage, AnalyticsPageType and AnalyticsEventType. It also calls members in the shape those types expect. switchObservable is built with b_2.c(). The update type is queried through isBackendUpdate() and isOptimistic(). The cart stream comes from observeCartUpdates(). The store is filled through addArticles and getArticle. The page gets metaData assigned, is sent through trackPage, and the flag is checked with isEnabled. After a save or unsave, pageInteractor.reload() runs. The save toggle event is built with Builder(AnalyticsEventType.GENERIC_ACTION), addProperty, addTarget and setPage.

The body of the class is correct. Only the edges point at the wrong APIs. The app's counterparts are CartOperations, UserSessionStream, ArticleCache, FeatureFlags, AnalyticsTracker with ScreenDescriptor, ScreenType and ActionType, viewmodel.RxViewModel and LiveDataResult, and RxJava's BehaviorSubject. I could rename every field, parameter and type reference to the new names, but that touches most of the class and hides the behaviour in the review. I will import the new types under the old names: CartOperations as CartInteractor, BehaviorSubject as b_2, and so on. Only the member calls whose shape really differs then need editing. The one exception is the screen and action types. ActionType and ScreenType come in under their own names, because they replace two enums whose only uses here sit in lines that change anyway.

Some calls are not plain renames, so I need to check the meaning of each. BehaviorSubject.create() starts with no value. The switch therefore emits nothing until the view model pushes a state, which should match how onResume drives it, though I still need to confirm that. isBackendUpdate and isOptimistic become properties. addTarget has no counterpart, so "target" becomes an ordinary putParam entry; the dashboards may need to be told. The old code assigned metaData, and the new code appends with contextList +=. createAnalyticsPage always builds a fresh descriptor, so appending once should give the same content as assigning. pageInteractor.post() takes the place of reload(). I need to confirm that posting to the session stream really makes the saved recipe lists refresh, otherwise save and unsave would stop updating other screens.

Other code has to move with this. CartOperations needs to expose a cart observable, plus a CartListener interface with onCartLoaded, onCartUpdating, onCartUpdated, onCartEnabled and onCartDisabled, because the listener object here overrides them. The component has to register RecipeDetailsViewModel in the view model map, built from the recipe interactor, the article cache, the analytics tracker, cart operations, the session stream, the scheduler provider and the feature flags. It also has to inject the fragment. The fragment moves to the same aliases and observes pageForLive. I still need to check that the view model exposes a LiveData by that name, because pageLive is the field this class sets.

Edge cases stay as they are. Unavailable articles elsewhere in the cart are not counted. Only the first unavailable article among those just added is opened. When RECIPE_SAVING is off, saved stays null and toggleSave does nothing. Articles already in the cache are not cached again. The screen descriptor is only tracked after the sections are mapped, so articleItems is filled by the time it is used.

A test should check several things. The cart count uses only recipe articles, and only for backend updates. The unavailable-article navigation is skipped on optimistic updates. The tracked screen carries the metadata from CartArticleFactory.createMetaData. The save toggle sends a GENERIC_ACTION event with the action "toggle" or "untoggle" and the target "save_recipe_button". With the flag off, RecipeState has a null saved. A successful save or unsave posts to the session stream, and a failure reverts saved.